While searching within a PDD section, pausing and returning to the page scrolls the filtered list to the wrong row. The filtered view should come back to the row the user was on, and the saved bookmark should still point to that row in the unfiltered section.

Today `currentPosition()` gets the first visible adapter position. When `sQuery` is not empty, it converts that to `rows[first].index`, which is the row's place in the full section. `onPause` stores the result in `position` and saves it in the bookmark. That suits the bookmark, because the bookmark opens the section unfiltered. But `position` is probably also used to scroll the filtered list back on resume. A section index used as a position in a shorter filtered list lands on the wrong row, or past the end.

I will keep two separate values. `currentPosition()` will return only the adapter position (first visible, or the old `position` when there is `NO_POSITION`). The conversion moves to where the bookmark is written. There I look up the row with `adapter?.data?.getOrNull(position)` and save `row.index`. If the adapter is null or the position is out of range, I fall back to `position`.

When there is no filter, this probably gives the same result as before. A test should filter, scroll, pause and resume, then check that the same row is visible. It should also check that the saved `Bookmark` holds that row's unfiltered index.